The login fragment renders nothing useful. Its Compose content goes through an opaque generic lambda, and its composition lifetime is handled by an unclear custom adapter. Users who need to sign in should see the themed "authentication required" screen filling the view, with back and close each triggering its own action. The composition should also be disposed of when the view lifecycle ends.

Today `LoginFragment` builds a `ComposeView`, sets its strategy with `CompositeAdapter(viewLifecycleOwner)`, and sets its content by calling `ContentLambda(this@LoginFragment, 0)` with `currentComposer` passed in by hand. Neither name says what it does. Calling a composable lambda directly with the composer is fragile, and it hides what screen gets rendered. The comment on the strategy already says disposal should follow `viewLifecycleOwner`. The standard `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` expresses that exactly, so I'll use it and drop the `CompositeAdapter` import.

For the content, I'll wrap everything in `ProvideAppTheme` and call `ComposeScreens.AuthRequiredScreen` with a full-size modifier. Back and close get separate `AccessManagementBackAction` instances, distinguished by 0 and 1. The meaning of that integer is unclear, so it needs a check against how the action dispatches. I'll `remember` each action keyed on the fragment so recomposition doesn't allocate new callbacks. Separately, the injection in `BaseInjectedFragment` now assigns `navigation` from `createOperatorRegistry()` on the parent component rather than `navigation()`, with the binding cast gone. I still need to confirm that this type matches what `LoginFragment.navigation` expects. A test should check that the screen renders under the theme, that back and close invoke their distinct actions, and that the composition is disposed on view destroy rather than on fragment destroy.